Event-bus access is inconsistent across the app. Views and presenters reach the bus through several different wrappers, and the special offers view uses an unclearly named one. Everything should subscribe and publish on the single shared greenrobot EventBus, so that events reliably reach every listener.

Right now SpecialOffersView registers in onAttachedToWindow through `iz.a().a(this)` and unregisters in onDetachedFromWindow through `iz.a().d(this)`. The name `iz` is unclear. Other classes go through AppEventBus, EventBusProvider, or a project-local EventBus class. If these wrappers do not all share one underlying instance, a post from one side never reaches a subscriber registered on another. OffersUpdatedEvent is one event that could be lost this way. I'll switch this view to greenrobot's EventBus.getDefault(), with register on attach and unregister on detach. I'll make the same switch in the presenters and views that post or subscribe, so there is exactly one bus.

I need to keep the existing lifecycle placement: unregister runs before super.onDetachedFromWindow(). greenrobot's register throws if the subscriber has no event handler method. I need to confirm this view's OffersUpdatedEvent handler matches what greenrobot expects, and probably look at the other subscribers too. Once nothing references the old wrappers, I can remove them. A test should check that posting an OffersUpdatedEvent on the default bus reaches an attached view and does not reach a detached one.